A form on a page can only be read back as name/value pairs. Nothing turns its fields into a body that can be posted. So a page with a form that includes a file input cannot really be submitted: the fields have to go out url-encoded, and a chosen file has to be sent up to the server before the post. Without that, form submission is incomplete and any upload form is useless. The wanted outcome is a form post body built from the page's fields, with file inputs triggering their upload.

Today the recursive collect walks the widget tree from writer.root. For each child tag carrying a KEY_NAME attribute, it records the name and Blob.valueOf's value. getValues is built on that. The only information kept per field is name and value, so a caller cannot tell a file input from a text field. I need that distinction, because a filled file input (tag byte 6) must post the value that DownloadManager.queueUpload returns, not the local path. I'll add an optional tags vector to collect. getValues passes null and keeps its behaviour. This avoids a second tree walk or duplicating the traversal.

The new post builder collects names, values and tags. It null-to-empties each value. Only when the tag's first byte is 6 and the value is non-empty does it ask up.queueUpload for the substitute, so empty file inputs post an empty value and queue nothing. Names and values go through UrlEncoder.escapeString and are joined with '&' and '='. The result is bytes from String.getBytes using the platform default encoding. That probably deserves a look if pages carry non-ASCII text.

Callers still need wiring. Per the comment, ProgressListener has to make the download manager send the queued file before the post goes out, and I'll need to check that ordering there. Tests should pin down the encoded body for plain fields, separators and escaping. They should also cover that an empty file input posts empty with nothing queued, and that a filled one posts the queued value.